The handler behind our Retrofit service proxies is one process-wide instance, so every proxy shares a single target. When a second service proxy is created, the first one's calls can end up on the wrong underlying service object. Each proxy should keep its own target and route its calls there, and the session-refresh retry should keep working as it does now. The file also refers to RxJava through unclear short names such as ab, ag and ai. It should use the ordinary io.reactivex types so it compiles against the rest of the project, which is making the same switch.

Right now ServiceInvocationHandler keeps a static instance, created lazily under a double-checked lock in getInstance(context). That instance holds the target field, lastError, retryCount and the context. invoke wraps the reflective call to target in a just(true).flatMap, so an exception thrown while converting the response happens inside the stream and reaches retryWhen. On a SessionInvalidException it refreshes the session while retryCount is at most 5, which allows up to six refreshes. After that it resets the counter and passes the error on. Any other error is passed on straight away.

The problem is the singleton. Every proxy built through it is backed by the same handler, so whichever code sets target last decides where all proxies send their calls. Two services proxied at once will call methods on the wrong object, or fail inside method.invoke, and that failure is only printed and turned into a bare Throwable. The context is shared as well, and whichever caller first reaches getInstance decides it until setContext replaces it. The StaticFieldLeak suppression was there only because a static field held a Context.

I'm replacing getInstance with a plain factory, create(context), that returns a new handler each time. Keeping the singleton and switching target per call isn't workable, because invoke runs lazily inside the stream and retries invoke the target again later, by which time target could point elsewhere. A map from proxy to target on the singleton would work, but it only rebuilds per-instance state by hand. With one handler per proxy the static field and its suppression go away, and so does the android.annotation import.

That changes some shared state, and I want it to change on purpose. retryCount now belongs to one proxy, not the whole process. Its comment should say "all calls of this proxy", because the counter is still shared between concurrent calls on the same proxy and is reset only once the limit is passed. lastError is per handler too. refreshSession still locks on ServiceInvocationHandler.class, so refreshes stay serialized across all proxies, and I'm keeping that lock on the class. Moving it to the instance would let two proxies request tokens at the same moment. Inside the refresh, getService(ApiService.class) still goes through RetrofitManager, and that path probably now builds its own handler.

In the same pass I'm moving this file to the standard RxJava 2 names: Observable in place of ab, ObservableSource in place of ag, Observer in place of ai, and Disposable for the onSubscribe parameter. ApiService now declares requestToken as returning Observable<String>, and the presenters and application class use io.reactivex types, so this file has to match. The casts in invoke and the return type of refreshSession become ObservableSource<?>. The behaviour stays the same. Wherever getInstance is called, most likely RetrofitManager when it builds a proxy, the call still needs to move to create, and I need to check that it sets target on the new handler, not on a shared one.

A test should build proxies for two different service interfaces and check that each proxy's calls reach its own target. It should also check that a SessionInvalidException triggers refreshes up to the existing limit and then surfaces the error, that other errors pass through without a refresh, and that a refresh error recorded in lastError ends the retry with that error.